When loading scene data in ActorScene.load, any failure while reading the asset is silently discarded. The game carries on with stale fields and gives no clue why. Failures should leave a visible trace so broken or missing assets can be diagnosed, while loading still continues as it does today.

Right now ActorScene.load opens the asset stream through AssetLoader.openStream, reads through a DataInputStream, and wraps all of it in a try whose catch block is empty. Whatever goes wrong, whether the stream is missing, the file is truncated, or a read fails partway, the exception vanishes. Fields not yet read keep their previous values and super.load runs anyway. That fallthrough is intended and documented in the comment. The silence is the problem: a half-loaded scene looks identical to a good one, and nobody can tell why.

I'm keeping the catch-and-continue shape and only printing the stack trace. Rethrowing or bailing out would skip super.load and change startup behaviour, which is out of scope. The comment needs to say the exception is printed. GameData's loader has the same empty-catch pattern, so it gets the same treatment. A test could feed a truncated stream and check that a trace appears on stderr and that super.load is still reached.